Several call sites launch coroutines on lifecycle scopes through the project's own LifecycleScopes helper, and the helper is called by different names in different places. I want them all to use the standard AndroidX lifecycle scope, so coroutine lifetime is tied to lifecycles in one consistent, well-understood way.

In PersonInfoActions, the branch that works on the relation-friend details fragment takes its view lifecycle owner and checks it for null. It then launches a FragmentSuspendAction in LifecycleScopes.scopeOf(viewLifecycleOwner). Elsewhere the same idea appears as LifecycleScopes.of and LifecycleScopes.getOrCreateLifecycleScope. These are probably all wrappers over the same lookup. Still, having three names for one job is confusing, and it leaves behavior open to differences I would rather not carry. The standard androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already does this and cancels its scope when the owner is destroyed. So I switch this site to that call. The view lifecycle owner stays the scope source, as the comment says. I leave the launcher arguments, the action's id of 23 and the null check untouched.

The same swap is needed in SwitchingCallback, ServiceHolder, RelationFriendDetailsFragment and MultiCallback. In ServiceHolder the local variable's type has to become kotlinx.coroutines.CoroutineScope, and I need to confirm CoHelperKt.track accepts that type. I also need to check that CoroutineLauncher.launch accepts a CoroutineScope. Once LifecycleScopes has no callers left, it can probably be removed. A test should pin down two things: the action runs while the fragment's view exists, and the job is cancelled when that view is destroyed, not later with the fragment.